While the interval list is loading, the footer's animated loading text cycles erratically when the footer is bound more than once, for example after a data refresh or scrolling. The dots jump and update faster than intended. The footer should show exactly one steady loading cycle at a time, however often it is rebound.

Right now, each time the footer view holder binds while `loading` is true, the code builds a fresh `Handler` and posts a self-repeating runnable that cycles the text every 600 ms. Nothing ever removes the earlier runnables. Every rebind therefore stacks another loop on the same text view, and the loops interleave, which gives the jittery, sped-up cycling. A bare `new Handler()` also ties the handler to whichever looper the calling thread has, and that constructor is deprecated.

I'll keep a single adapter-level `Handler` bound to `Looper.getMainLooper()` and clear it with `removeCallbacksAndMessages(null)` before posting. Each bind then replaces the loop that is already running instead of adding another. That handler should be used only for this loop, so clearing all of its messages does no harm. A test should bind the footer several times while loading and check that the text updates at a single steady rate.

Stopping the loop when `loading` turns false is a separate matter. The runnable probably checks that flag itself, but I still need to look at that path.